Flinging the guide gallery currently simulates a D-pad key press, which triggers Gallery's scroll animation after the fling. A fling should move exactly one item in its direction as a plain selection, with no animation, and nothing should happen at either end.

Right now GuideGallery's onFling picks KEYCODE_DPAD_RIGHT for a leftward fling and KEYCODE_DPAD_LEFT otherwise. It then feeds a synthetic ACTION_DOWN KeyEvent into onKeyDown. That reuses Gallery's key navigation, which animates a scroll to the neighbouring item. The goal is a plain one-step selection change with no animation, so routing through key handling is the wrong tool. I'll compute the target as getSelectedItemPosition() plus one for negative velocityX, minus one otherwise, and call setSelection directly.

Because I'm bypassing the key path, I have to guard the bounds myself. I'll only select when the target is at least zero and below getCount(), so a fling at either end does nothing. It still returns true so the fling is consumed. The KeyEvent import is then unused and goes away. A test should check that a leftward fling advances by one, a rightward fling goes back by one, the first and last positions don't move, and no animation plays.